Title bars across the app configure their left and right slots with bare numbers, such as 4 for the back-arrow image and 6 for a text button. Nobody reading a screen's setup can tell what those numbers mean. The code should name the slot kinds so they are readable and harder to get wrong.

In this feedback screen's title setup, the TopTitleModel gets setLeftType(4) next to the nav_btn_return icon and setRightType(6) next to the "历史反馈" text. Judging by those pairings, 4 means an image slot and 6 means a text slot. The same two literals repeat in many other activities and fragments. A wrong digit compiles without complaint and only shows up as a broken title bar. The numbers are also tied to whatever switch TopTitleUtil uses internally.

I'll refer to named constants on TopTitleUtil, IMG and TEXT, and not define them locally or in TopTitleModel. TopTitleUtil is already imported and is the class that reads the type, so its meaning stays in one place. The constants must keep exactly the values 4 and 6 so rendering does not change. I'll confirm that against TopTitleUtil's handling code. Every caller needs the same swap, including QRCodeFragment, the nickname and memo editors, and the other FeedbackActivity. A quick test or manual check should confirm that the back arrow and the right text button still render and still respond to taps here.